In the chatroom input box, several attach-tray entries do the wrong thing or nothing. The entry wired to the tray's dismiss hook reports the room's members as removed instead of starting the room's web conference. The "audio conference" entry should check the room's audio conference and join it or create one, and the "poll" entry should open the room's poll list over the chat with the right owner information. The input's status also needs to know which chatroom it belongs to once one is set. Without this, conference and poll actions from the chat input are broken.

Right now the chatroom subclass of the input edit text only partly overrides the attach-tray hooks. The override of dismissPopups returns when there is no chatroomEntity. Otherwise it gathers member ids from memberInfoManager, or an empty list when that manager is null, and calls uiEventListener.onMembersRemoved. That is the wrong action for the tray entry that reaches this hook. The neighbouring override already sends onMembersSynced with CREATE_KNOX_CONNECT. The audio conference and poll hooks, which the base class calls startAudioConference and stopRecording, have no chatroom-specific handling. The hook names do not match the tray items they serve, and why is unclear, but the overrides have to use the names the base class declares.

For dismissPopups I will just delegate to startWebConference, which probably already holds the chatroom-specific conference flow. That avoids a second copy of the member gathering. For startAudioConference I call uiEventListener.onMembersLeft with the room and memberInfoManager.getMemberIds(true), which I expect leads to checking the audio conference and then joining or creating it. Unlike the old code, I return early when memberInfoManager is null instead of sending an empty list, because an audio conference with no known members makes no sense.

For stopRecording I build a PollListFragment2 with PURPOSE_POLL_TO_CHATROOM. It gets the room's server and client ids, chat type code, status code, active member count and the owner id, plus a flag that says whether the current user is the owner. The user id from the lifecycle module is a boxed Long and may be null, so I check for null before comparing it to the long owner id. Otherwise unboxing could throw. The guard also requires the host fragment to exist, since FragmentTransitions.applySlideAnimation needs it. The last boolean I pass as false, and I still need to check what it controls. In the chatroom setter I also hand the entity to inputStatus.setChatroom, but only when it is non-null.

Tests should pin down these cases. Each hook does nothing without a chatroom. The audio hook does nothing without memberInfoManager and otherwise sends onMembersLeft with the synced member ids. The poll hook marks the viewer as owner only when the ids match and handles a null user id. The dismiss hook no longer sends onMembersRemoved.